Several comments in the ID scan processor point readers to a method called c(). That name says nothing, so anyone who tries to follow the comment cannot tell which frame-handling routine is meant. Examples are the static frame-drop flag, the edge-detection setup for e-mandate documents, markSuccess, detect and yuvToBitmap. The comments should name the method that actually receives and processes each frame. Code is unchanged; this only makes the documentation accurate and navigable.

Five comments in IdScanProcessor still call the per-frame entry point c(). They are the Javadoc on the static flag that drops every frame while true, the note explaining why initScanHelper must run for e-mandate types, the markSuccess Javadoc saying the text stage sets textDone, and the notes on detect (always null) and yuvToBitmap (a null decode fails the flat check). In the current code that frame-handling method is named receiveFrame(), so each of these references points at something a reader can't find. I'm replacing every c() with receiveFrame() and leaving the surrounding wording alone, because the behaviour those comments describe is still correct.

I'm only touching comments, not renaming any method. receiveFrame() is already the real name, so the comments follow the code. Related comments in other files that mention b(), k() and p() get the same treatment, which keeps the cleanup consistent. I still need to search this file for any other stray single-letter method references that should be fixed too. No test applies, since nothing executable changes. The only check is that the file compiles and that receiveFrame() is really where frames get dropped, edge detection runs, textDone is set and the flat check happens.